The layout manager's layout override no longer reaches the superclass layout step, because `onLayoutChildren` cannot be called on the `LinearLayoutManager` the project builds against. Children must still lay out, and the existing crash-guarded and patch-driven layout paths must keep working.

Right now the override has three paths. When no patch applies, it calls `super.onLayoutChildren(recycler, state)` inside a try that catches `IndexOutOfBoundsException` and reports it through `Crashlytics.logException` instead of crashing. When a patch says `callSuper()`, it calls the same super method with no guard, so the exception propagates. Otherwise it hands `recycler` and `state` to `patch.apply` through a `PatchJoinPoint`. The problem is that the `LinearLayoutManager` the project links against exposes its layout-children method under the name `c`, for reasons that are unclear. So the super call by the readable name probably does not resolve.

I only change the target of the two super calls to `super.c(recycler, state)` and leave the try/catch, the Crashlytics report and the patch path as they are. I am not adding a reflective lookup, because a direct call keeps type checking. Other overrides or super calls in the project may rely on the same readable names and still need a look. A test should check three things: the unpatched path swallows and logs an `IndexOutOfBoundsException` thrown from the superclass, the `callSuper` path lets it propagate, and the patch path still receives both arguments in order.